When an icon recomposes after its state changes, the icon-restart path for many icons does not redraw the icon. Instead, the icon's name and arguments go to a generic UiComponents.show call. The affected icons include the star, hexagon, ring, triangle, wave and close icons, some coloured boxes and several spacers. After a recomposition these icons come back as the generic placeholder, or not at all. Each icon that ComposeHelpers actually creates should restart as itself, with the same size, flags, colour and modifier. Then icons stay correct across recompositions instead of changing when state changes.

IconComposables holds one static method per icon ordinal, from firstIcon to thirtiethIcon. Each takes a float size, two ints, a long colour and an Object. ChevronRecompose calls into this class by selector when it restarts an icon. Eleven of these methods do nothing icon-specific today: eighteenth, fifth, fourteenth, ninth, sixth, tenth, thirteenth, thirtieth, twentyFifth, twentyFirst and twentyThird. Each passes its own name, a false flag and all five arguments to UiComponents.show. The other methods, such as firstIcon, eighthIcon and twelfthIcon, already have bodies of their own, and I am not touching them. The class comment is also the generic "composables and helpers" line, so it tells a reader nothing about the selector mapping.

The cause is that these entries were never tied to the composables that actually draw them. ComposeHelpers has StarIcon, HexIcon, RingIcon, TriangleIcon, WaveIcon, renderCloseIcon, coloredBoxWide, coloredBoxTallAlt, addTightSpacer, addColumnSpacer and addInsetSpacer. These are the icons whose restart scopes point back here. Going by the ordinal names, the selectors ComposeHelpers creates line up with the ordinal minus one: 4, 5, 8, 9, 12, 13, 17, 20, 22, 24 and 29. That probably explains why fifthIcon pairs with StarIcon and thirtiethIcon with WaveIcon. Still, I want to confirm each pairing against where ComposeHelpers registers its restart lambda. A wrong pairing would draw a plausible but wrong icon, which is harder to notice than a placeholder. Selectors that no code creates need no wiring. I will say so in the class comment so nobody wires them later.

I am delegating directly to the matching ComposeHelpers member with the same argument order and casting the last argument to m0.m_2. Two of the sibling classes take the same approach. PickIcons forwards to ComposeHelpers members of the same names, and EditorStyle forwards to DrawHelpers. The other pattern in those classes is MenuContent.icon with a plain shape index, which ToolIcons, ModeIcons and ToolbarIcons use. That fits only where no art exists. Here real composables exist, so a placeholder shape would throw away the actual drawing. Keeping UiComponents.show as a fallback has the same drawback.

The cast is the edge to watch. ChevronRecompose passes the Object along untouched, so the cast fails only if a restart scope ever hands in something other than the modifier type. I should check the restart lambdas to make sure it is always an m0.m_2 and never null-substituted with another default. I also need to check that each target accepts a float first parameter. StarIcon and the spacers might declare it as something else, whereas the PickIcons targets take an int there. The ints probably carry the Compose changed and default bitmasks, and they have to reach the target unchanged. Otherwise defaults such as size would be re-applied wrongly on restart.

Nothing else in this class has to change. The methods' public signatures stay the same, so ChevronRecompose's call sites keep compiling. The other files in this batch make matching moves for their own icons, but they are independent of this one.

A test should drive ChevronRecompose with each of the eleven selectors and assert two things. First, the matching ComposeHelpers composable runs with the exact float, ints, colour and modifier it was given. Second, UiComponents.show is never reached. A spot check on one spacer and one coloured box matters too, because those names least resemble icons. Getting their pairing wrong would go unnoticed by eye.